CloudX's own bids need an adapter to render them. Partner networks are served by the adapters the session started, but the SDK's built-in rendering, an inline VAST banner and a full-screen VAST interstitial, is not reachable through the same session-wide set of factories. Ad loaders should be able to reach it there, so CloudX bids render the same way as partner bids.

Today AdapterFactories holds only the per-network, per-format factories of the adapters the session started: banners, nativeAds, interstitials, rewardedAds and appOpenAds. Loaders such as CXInterstitialAd pick a factory out of these maps by network. CloudX bids are rendered by the SDK itself, not by a started adapter, so the SDK's renderers have no place in this container. Loaders therefore have no uniform way to get an adapter for a CloudX bid.

I'll add a renderer property holding RendererFactories. It defaults to a fresh instance, the same way the maps default to emptyMap(), so existing construction sites and tests keep compiling. I'm keeping the renderers as a separate field rather than adding an AdNetwork.CloudX entry to the partner maps, because those maps describe what the session started and the debugger probably reports them as such. The interstitial loader will then merge a CloudX creator onto its per-network map. Tests should check that a CloudX VAST bid produces the built-in adapter, and that a banner request for a non-VAST creative type fails the require check.